The activities that listen for in-app broadcasts, such as the "tankuang_tpe" popup and the lock and IC-card events, register their receivers so that any installed app can send to them. Only this app, or one signed with the same key, should reach them, without breaking the app's own broadcasts.

At present ActivityAddICCard calls registerReceiver(mReceiver, getIntentFilter()) with no broadcast permission. The same pattern appears in ActivityICCardList, in both places in ActivitySheBei, and in the "tankuang_tpe" receivers in NewBaseActivity and BaseOtherActivity. So any broadcast with a matching action gets through. I want one shared permission name, held as a constant in BroadEnum next to TanKuangType. Every call then uses the four-argument registerReceiver with that permission and a null scheduler, so delivery stays on the main thread as before. I choose a sender permission over LocalBroadcastManager because it leaves the existing sendBroadcast callers and actions unchanged.

The permission only does its job if the manifest defines it with signature protection and the app declares uses-permission for it. That still needs a look, because without it the app's own broadcasts would stop arriving. Any other registerReceiver calls in the project should get the same treatment. A test should check that the app's own broadcasts still reach these receivers, and that a broadcast from an app without the permission does not.